The backend-driven Robolectric tests each lean on a local helper, Part2Env, to start a logged-in backend and to poll until async presenter results arrive. One test also clears App.flag by hand before starting. These tests should instead use one shared test-support facility that the rest of the suite can also use. That way setup and waiting behave the same everywhere and are not tied to one group's helper.

Right now AddressBookTest starts its BackendServer in @Before through Part2Env.startLoggedIn(). Each presenter call (save, loadAddressDetailById, refresh) is followed by Part2Env.waitFor with a condition that is either the result field or a toast or failure flag. IncomeTest, PrescriptionTemplateTest, QuickWordsAndBankCardTest, SchedulingTest and PointsAttendanceServicesTest follow the same pattern. PointsAttendanceServicesTest also sets App.flag = 0 inline.

I'm moving all of them onto a common testsupport.AppTestSupport class. I'd rather not just rename Part2Env or copy it around, because the whole suite should have one place that owns backend login, polling and app-state reset. The calls map one-to-one: startLoggedIn becomes startBackendLoggedIn, and waitFor keeps the same lambda-condition form, so every wait condition stays exactly as it is. For AddressBookTest that means only a new import and three waitFor call sites plus the start call; the @After teardown is left alone. The inline App.flag reset becomes AppTestSupport.resetApp(). I still need to check that resetApp covers at least what that line did.

The new helper has to return the same BackendServer type, since tests assign it to their server field. Its waitFor must return once the condition is true, so the assertions keep their current meaning. Whatever else still calls Part2Env needs a look before that class can go. The existing assertions (consignee, phone number, list size and so on) remain the checks that the migration has not changed behaviour.